The player's cache-backed media source provider is written against cryptic single-letter ExoPlayer types and a cache helper that is being retired. Nobody can tell what it builds or check it against the library's documented API. It should be expressed with ExoPlayer's public data-source and cache classes and use the shared media cache. Playback caching behaviour must stay unchanged: same sink size limit and same flags.

Right now the provider implements an unclear factory interface, c.e.a.a.v2.m.a_2, whose single method a() returns a new c.e.a.a.v2.j0.e_2. That object is built from PlayerCache.getCache(activity), the wrapped upstream, a c.e.a.a.v2.x instance, and a c.e.a.a.v2.j0.d_2 taking the cache and 67108864L. It also gets flags 3 and a null listener. The argument order lines up with ExoPlayer's six-argument CacheDataSource constructor: cache, upstream, cache-read source, cache-write sink, flags, event listener. So the natural reading is that it is a DataSource.Factory producing a CacheDataSource, with a FileDataSource for reading cached data and a CacheDataSink of 64 MiB fragments. The neighbouring files are already moving PlayerActivity and AppUtils onto the named com.google.android.exoplayer2 API and onto MediaCache, so this class has to follow. Otherwise its types will no longer match what the activity passes in.

I'll implement DataSource.Factory.createDataSource(), type the field and constructor parameter as DataSource, and rename PlayerCache to MediaCache. The constructor arguments stay in the same order, with 67108864L and flags 3 unchanged. The field is still called mediaSourceFactory even though it holds a DataSource. I'll leave the name alone and have callers checked. getCache is still called twice per creation, which I keep as it is and note in the comment. The call sites in PlayerActivity that build the ProgressiveMediaSource still need a look. A test should assert that createDataSource returns a CacheDataSource bound to MediaCache's cache and wrapping the given upstream.